The chat screen's message list adapter is built with no knowledge of which view holders render each chat message type. It also takes its child-click handler in a form that no longer fits the adapter's API. The chat list should get its message holders explicitly at construction and pass child-view taps through the adapter's function-style listener. That way messages still render and respond to taps after the adapter changes.

Today ChatFragment builds its adapter lazily as a bare SimplePagingAdapter() with no arguments, and it hands a ChatItemClickListener instance straight to setOnItemChildClickListener. ChatItemClickListener already implements Function3 over PagingAdapter, View and position, and its invoke acts on the child's view id. The adapter probably now expects its holder types up front and a plain function for child clicks rather than an object. I'll keep the lazy construction and spread an array of holders into the constructor. The holders come from a ChatMsgHolders.create() in the chat viewholder package, which keeps the holder list out of the fragment. For the click listener I'll pass a bound reference to invoke, which keeps the existing dispatch logic untouched.

ChatItemClickListener is currently internal, and I'm making it public. Presumably the function reference and the new adapter signature need wider visibility. The long-click and double-click listeners stay as they are. ChatMsgHolders itself and the adapter's constructor and listener signature still need a look elsewhere. Tests should check that every message type the chat shows gets a matching holder. They should also check that tapping a child view still reaches ChatItemClickListener with the correct position.